The class that builds push notifications stores the id of the thing a tap should open (a group, post or user id) in a field called nType, and its constructor takes that value as notifType. Both names suggest a notification type, and the class also has a real type field holding the action key, so the two are easy to confuse. The comments even have to explain that "notifType is the target id". The id should carry a name that says what it holds. Behaviour must not change: the same screens open with the same extras.

Right now the three-argument constructor takes a Context, a String named notifType and a String named type, and stores them as context, nType and type. nType feeds the gid query parameter in the group_data.php URL built by loadData. It also serves as the null guard in showNotification and in the later block that handles "imagememe". Inside those branches it is either parsed with Integer.parseInt into "gid" or "mid", or passed as a string for "userid" and "gid". Nowhere is it treated as a type. It is always the id of the group, post or user the notification points at, and type is the action key matched against strings like "approved", "mention" or "joingroup".

The confusion comes only from naming. Having both nType and type in one class, and passing a parameter called notifType in the position that actually takes an id, makes a caller likely to swap the arguments. The class comment and the constructor comment both spend words correcting what the name implies. Once the name is right, those comments can say plainly that the value is a group, post or user id.

I could rename just the constructor parameter and keep the field, or leave everything and improve the comments. Either way, the misleading name would remain at every use site inside showNotification and loadData, and that is where a reader decides whether a value is safe to parse as an int. So I'm renaming both the parameter and the field to targetId and updating every reference and comment that mentions nType, including the note about branches that call getInt and the note about type being dereferenced when the id is non-null. A more structural option is to introduce a separate holder type for id and action. That would change the constructor's signature for callers, which is more than this needs. A plain rename keeps the parameter order and types, so existing call sites compile unchanged.

Every conditional stays the same. The null checks still test the same value, Integer.parseInt is still applied in exactly the same branches, and the bundle keys and fromNotifType values do not change. The URL string is rebuilt with the renamed field in the same position. Which branches parse the id as an int and which pass it through as a string is not changing here.

The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads or writes nType directly. Nothing else is being edited alongside this, so probably nothing does, but a search over the project for nType settles it before I finish. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them, though their local variable names may still say "type" and could be worth a look later.

A test should confirm that behaviour is unchanged across the rename. A numeric targetId with type "approved" should give a bundle whose "gid" is the parsed int. A "joingroup" notification should carry the same id as a string under "gid". A null targetId should leave the login screen as the tap target. A test for loadData should check that the requested URL still carries the id as the gid parameter.